The background task that walks device storage is called CacheLoadTask, and the fragment holds it in a field named cacheTask. It has nothing to do with loading caches, so readers confuse it with the package cache scan. Rename it so its name matches what it does.

The fragment has two background jobs. packageScanner.scanTask gathers the app caches. The other one, CacheLoadTask, runs StorageScanner.scan() off the UI thread and reports the end of the storage walk to UiHandler as message 2. The class name and the field cacheTask both suggest cache loading. In CleanClickListener that makes the cancel sequence read as if it stopped the cache scan twice, when the second check is really about the storage walk. I'm renaming the class to StorageScanTask and the field to storageScanTask so the name matches the job.

This is a pure rename with no change in behaviour. The field declaration, the construction and executeOnExecutor call in the fragment, the cancel in the fragment's teardown, and the RUNNING check and cancel in CleanClickListener all have to follow. The javadoc references in StorageScanner and UiHandler need updating too. The class file moves to match its new name. A search for leftover references and a clean compile are enough to confirm it. No behavioural test is needed.